Switching accounts on the Xiaomi channel currently pops up the exit prompt before it logs in again. A player who only wants to change account should not see an "exit game" dialog. Switch-login should drop the current channel login and sign in afresh, with no exit prompt.

Right now XMUser.switchLogin calls exit() first and then XMSDK.getInstance().login(). The idea was to close the channel session before the second login. In practice exit() shows the Mi exit prompt, which is the wrong experience for an account switch. Going through the exit flow just to reset the session is the real problem. What I need is a way to forget the current login so the next login() signs in again. I'll add a logout() on XMSDK that moves the state from logged-in back to StateInited when isLogined() is true, and call it in place of exit(). While I'm there, finishLoginProcess logs account.getSessionId() without a null check, so I'll guard that in case account is null.

The test should start after the first login has settled (advance 3000). It should supply a different uid and check several things. The last result should be a login carrying sid 20002 and the session token. No "exit prompt" entry should appear under the MiCommplatform log tag. XMSDK should report that it is logged in.